The application class's companion has several helpers whose names say the opposite of what they do. isAutoSync returns the logged-in state, isDarkTheme returns the sync setting, clearSettings toggles a flag instead of clearing anything, and reportException only records to Crashlytics or prints. The class also extends an unclear base type b_2 rather than Application. Content providers start before Application.onCreate, so they cannot rely on the shared context and settings being ready. Callers need accurate names, a normal Application base, and a way for early components to set up the same shared state.

Right now onCreate assigns appContext, calls initPackageName and builds AppPreferences inline, then opens the song database and routes unhandled errors through setHandler into reportException. The companion exposes accessors over settings. Several of them are misnamed: isAutoSync returns settings.isLoggedIn, isDarkTheme returns settings.isSyncEnabled, and clearSettings calls settings.toggleHacked. Anyone reading a call site gets the wrong idea, and ThemeHelper already reads dark mode from its own preference, so the isDarkTheme name is actively confusing.

The cause of the startup issue is ordering. Providers are created before onCreate, so a provider that touches ZpevnikApplication.settings or appContext would hit uninitialized state. Rather than duplicate the three setup lines in each provider, I'll pull them into one companion function that takes a Context and uses context.applicationContext, so a provider can pass whatever context it has. onCreate calls the same function, which keeps a single path. Calling it twice reassigns the same appContext and packageName and builds a new AppPreferences. That is probably harmless, but I should check AppPreferences has no side effects in its constructor that matter on repeat.

For the base class, b_2 is unclear. The class only needs the standard lifecycle, so it extends android.app.Application directly. I need to confirm nothing b_2 did is still needed elsewhere. The errors helpers move to the app.errors package, so the getHandler and setHandler imports follow, and the m0 import goes away.

The renames go together. reportException becomes logException, isAutoSync becomes isLoggedIn, isDarkTheme becomes isSyncEnabled, and clearSettings becomes toggleHack. I'm also adding isDebug over debuggable so callers don't reach into the field. Inside changeOwner, the catch now logs through logException. The owner write goes through settings.setOwnerId, probably because AppPreferences no longer exposes a plain settable ownerId property; I'll confirm its API. Every caller of the old names must move. ImportActivity already switches to logException. Elsewhere, references to ZpevnikApplication.preferences become ZpevnikApplication.settings, in places like SongIconRenderer, ThemeHelper, SongLabels, and the Owned and Activity extensions. Other files probably still use the old names, so a full search is needed before compiling.

Tests should pin down a few things. Calling initialize with any context sets appContext to that context's application context, sets packageName, and makes settings usable before onCreate runs. isLoggedIn and isSyncEnabled reflect their respective preferences. toggleHack flips isHacked. changeOwner stores the new owner id even when the DAO call throws, because that exception is only logged.